The high-score code keeps the insertion slot for a new score in a field called bestTime. It holds no time at all. It holds the index in the five-entry table where the new score goes. Anyone reading checkHighScore or submitHighScore is misled about what is being stored, and the doc comments repeat the wrong name. The field should have a name that says it is the high-score slot. The two methods should behave exactly as they do today.

Right now checkHighScore walks the sorted table. At the first slot the score strictly beats, it shifts the later entries down one place and writes that index into the public int bestTime, then returns 1. submitHighScore then writes playerName and score into highScoreNames and highScoreValues at bestTime and calls saveScores. Nothing in these lines treats the value as a time, so the name is simply wrong. I'm renaming the field to highScoreSlot, which says exactly what it holds. I'm also updating the two doc comments that refer to it.

This is a pure rename, so the tie and zero-score rules and the shifting stay as they are. The field is public, so I still need to search the project for any other reads or writes of bestTime. Any code that truly meant a best time would need separate handling, not this field. I'll check whether this index was ever persisted or shown to the player, although it probably only lives between the two calls. A test should pin down the documented example. With 2500, 2000, 1500, 1000, 500 and a score of 1800, the slot is 1 and 500 drops out. After submitHighScore, the name and score should land in slot 1.